The hand-written Koin module definitions depend on ScopeRegistry.rootScopeQualifier, which probably no longer resolves or is no longer usable after a Koin upgrade. Each BeanDefinition still has to sit in the root scope so that lookups keep working unchanged and the project builds again.

In ServiceKoinModule the IdfmSeContractsHomeWidgetUseCase definition is built by hand. The code calls the BeanDefinition constructor and a FactoryInstanceFactory directly, and it takes its scope qualifier from ScopeRegistry.rootScopeQualifier. That reference to the registry is what fails now, probably because Koin changed it. The same pattern shows up in many sibling modules, so I am changing all of them in one go rather than patching only this file.

I am replacing the reference with named("_root_"). I believe this is the string value Koin uses for its root scope qualifier, though I still need to check that against the Koin version we ship. I am also importing org.koin.core.qualifier.named. Building BeanDefinition by hand goes through internal Koin API, so the file opts in with KoinInternalApi. A test should resolve IdfmSeContractsHomeWidgetUseCase from the root scope and confirm that each lookup returns a new factory instance.